After the membership agreement text loads successfully on the agreement screen, the loading indicator stays on, because only the failure path clears it. The screen should stop loading on success and report the outcome as view-model state, like the other agreement flows.

Today `fetchMembershipAgreement` sets loading on and, when the response carries agreement data, stores it in `agreementList`. It then fires the one-shot `AgreementsViewEvent.Declined` for the fragment to open the text. Nothing on that success path turns loading off, so the spinner stays after the page content arrives. The usage-permission fetch has the same gap. The accept flow also reports through `sendEvent`. The view model is being renamed to `AgreementViewModel`, and results now go through `postState` with `AgreementState` singletons, so this extension's receiver and its outcome call have to follow.

I'll clear loading just before posting `AgreementState.Declined.INSTANCE`, matching what the usage-permission fetch now does with `Dismissed`. The failure branch stays as it is. The fragment still observes `stateEventsView` through `observeEvent`. I still need to check how it picks up the posted state, and whether one emission still opens the agreement exactly once.

A test should pin down three things after a successful response: `agreementList` holds the returned data, loading is false, and the posted state is `Declined`.